The push token reporter for the vendor push SDKs (Huawei, OPPO, vivo, Xiaomi) refers to names that are unclear and do not line up with the libraries the app uses: the notification manager, the coroutine scope and dispatcher, and the API base host. Its tag prefix and manifest metadata are also exposed as getter methods rather than Kotlin properties. The reporter should build against the real AndroidX and kotlinx.coroutines APIs and read like ordinary Kotlin. It must keep reporting each vendor's token under the right type, off the main thread, only for a logged-in user.

Today PushTokenReporter imports NotificationManagerCompat from a0, CoroutineScope and Dispatchers from kn, and launches the report on Dispatchers.a(). These names are unclear and do not match androidx.core.app or kotlinx.coroutines. The network call needs a background dispatcher, so I read Dispatchers.a() as Dispatchers.IO and use that. The base host is read through NetworkConfig.getBaseHost(), which I switch to the baseHost property. I should confirm that NetworkConfig exposes it that way. The request file now has a suspending enqueue extension on BaseRequest, so I import app.network.request.enqueue, probably so the PostRequest for /base/pushtoken can be awaited inside launchSafely.

I also turn the abstract getTagPrefix() into an abstract val tagPrefix, and getMetaData() into a metaData property with a getter. The property reads the package's metadata on every access, just as the method did, so no value is cached. Every vendor subclass must now override val tagPrefix instead of the function. Kotlin callers of getMetaData() must switch to metaData, and I need to check each subclass and caller. Java callers would still see getMetaData() and getTagPrefix(), so they keep working.

The report logic stays as it is. PushChannel.fromTag(tagPrefix) returns null for an unknown prefix, and then nothing is sent. An empty push token or an empty app token (logged out) also means no report. getLogTag() still gives the prefix plus "PushLog". A test should pin each vendor's prefix to its pushTokenType: huawei 3, oppo 4, vivo 5, xiaomi 6. It should check that an unknown prefix, an empty token and a logged-out state all skip the request. It should also check that the log tag is built from tagPrefix.